StudentInfoManager no longer fits the reorganised networking, session and event-bus code around it. Its imports point at old packages, it registers response handlers and publishes events through calls the new request and event-bus types do not offer, and it writes user info through a manager that is no longer the owner of that data. The city extra-config lookup also attaches its city_id to the endpoint's config rather than to the single request. The file should build against the new layout and keep its current behaviour, with each city lookup carrying only its own city id.

StudentInfoManager fetches several things for the current student: course statistics, online login info, the base info seen by a parent, a grade/base-info update and the city extra config. Each fetch builds a ProtobufRequest, attaches a handler and sends it. Results are published on the EventBus under keys such as "evt_req_course_statistics_info_done", "evt_req_online_info_done" and "evt_student_info_sync_done". Today the handlers are attached through a mix of addListener and setListener, and the events go out with post(). The surrounding code has moved on. AccountListRequest, AppSession, PreferenceStore, StringRes2 and ErrorInfo now live in other packages, the request base class keeps one callback, and the event bus is read with observeForeverLambda, as LiveUserInfo now does. So this file has to follow.

Most of the work is mechanical. I repoint the imports to app.accountlist, app.session, app.storage, app.res and app.error. I switch every handler registration to setCallback, and every post to setValue on the observed channel. Because the request holds a single callback, and the old addListener call registers only one handler here, nothing is lost by dropping it. I keep the handler bodies as they are. That covers how courseStatisticsRsp, onlineInfoRsp and studentInfoRsp are stored, the saveStudentInfo call, the true/false result on the sync event, and the branch where error 1005 returns true after republishing onlineInfoRsp.

The one real behaviour fix is in requestCityExtraConfig. It takes ApiUrl.CITY_EXTRA_CONFIG.urlConfig and calls addParam("city_id", …) on it before building the request. That config is probably a shared object that lives for the whole process. If so, each call changes it for everyone, and repeated calls with different city ids could pile up or clash. Adding the parameter on the ProtobufRequest ties city_id to this one GET call. I want to confirm that the request's own addParam ends up in the query string when the method is set to 0 (METHOD_GET). I could instead copy the UrlConfig for each call, but the request already owns per-call state, so that is the simpler place for it.

The change from post to setValue needs care around threads. If the bus acts like LiveData, setValue may expect the main thread. BodyRequest hands results to the main thread by default, so onResponse and onDealError should be fine. onBeforeResponse, used for course statistics, might run earlier and on another thread, though. I need to check where ProtoRequest calls it before I rely on setValue there.

Storing the current student id now goes through LiveUserInfo.mergeInfo, not UserExtraInfoManager.mergeInfo. LiveUserInfo is in the same package. I still have to check that it offers mergeInfo with a map of strings, and that the key "current_student_velrator_id" means the same thing there. Any other callers of the old manager and of the old import paths will need the same change in their own files.

For tests, I would call requestCityExtraConfig twice with different ids and assert that each outgoing request carries exactly its own city_id, and that the shared UrlConfig is left unchanged. I would also check that a subscriber to each event key still gets the value: the course statistics response, the online info response, true on student info success and false on failure. The 1005 path should still report the error as handled and publish on "evt_req_online_info_done".